Rows and columns built with this measure policy ignore their cross-axis alignment: every child sits at the start of the cross axis, even when a centered or end alignment is given. Children should be placed where the configured alignment puts them, horizontally across a column and vertically across a row, so layouts match what Compose would render.

Right now the placement lambda in RowColumnPolicy puts each placeable at its main-axis offset from positions[i] and hardcodes 0 on the cross axis. The policy already has an alignment field and computes crossSize, but placement never reads the alignment. That is why everything hugs the start edge. I'll compute a cross position per child. For a column (vertical), a horizontal alignment of type q60 is asked to align the placeable's width within crossSize, and it takes scope.getLayoutDirection() so RTL is handled. For a row, a vertical alignment of type r60 aligns the placeable's height within crossSize and needs no direction. The meaning of these two type names is unclear, but they are what the alignment arrives as. Any other alignment, or none, falls back to 0, so existing start-aligned behavior stays the same.

I'll also update the class doc to describe this. Tests should check centered and end alignment for both orientations with children narrower than crossSize, that a column in RTL flips its alignment, and that a null alignment still places children at 0.